The mobile app upgrade check compares version strings as plain text, so it gets multi-digit parts wrong. A server package at 3.10.160620.1 is treated as no newer than an installed 3.9.160513.1, because "10" sorts before "9". The result is that real updates get refused or their downloads are thrown away as outdated. Versions should be compared part by part, with numeric parts compared as numbers, so that a higher version is always offered. A missing current version should not cause a crash either.

Two places in UpgradeManager decide whether a MOBILE package is newer than mCurVersion. In checkDownloadMobilePackageInfo, a downloaded package is dropped when mobile_apk.getVersion().compareToIgnoreCase(mCurVersion) <= 0. That call throws if mCurVersion is null, because nothing guards it. In addLastInfo, the code uses apkVersion.compareTo(mCurVersion) <= 0 after a null check. Both are lexicographic string comparisons, and that is the bug. "3.10…" against "3.9…" differs at the third character, and '1' < '9', so the newer build counts as older.

I'll add a private static compareVersion helper and use it at both sites. It splits each version on dots and walks up to the longer length, padding the missing parts with "0" so that "1.2" equals "1.2.0". When both parts are all digits, I compare them as BigInteger. That avoids overflow on digit runs too long for an int, which is why I'm not using Integer.parseInt. When either part has letters, I fall back to compareToIgnoreCase so odd suffixes still give a stable order. This is simpler than bringing in a version library. It also keeps the existing "<= 0 means not newer" contract at both call sites. In checkDownloadMobilePackageInfo I'll also require mCurVersion != null before comparing. When the current version is unknown, the downloaded package is then kept rather than crashing. addLastInfo already rejects a null mCurVersion, and that stays.

The test should set the current version to 3.9.160513.1 and submit a MOBILE ApkInfo at 3.10.160620.1 with a package name. It should then assert that addLastInfo returns true, which fails under the old string comparison.